The merge loop that folds a parent's semantics props into an entity's own props uses misleading names: the parent's entry is called the child value and the entity's own action is called the parent value. The names should match the "own values win" rule without changing behaviour.

Today the loop walks `parent.props`. It copies any key that `result.props` lacks. When both sides hold an `AccessibilityAction`, it builds a new action that takes the label and action from the value already in `result` and falls back to the parent's. That matches the comment, so the behaviour is fine. The names contradict it, though. `childValue` holds the parent's entry and `parentValue` holds the entity's own action. `action` is really the label, `action1` is the action, and `backup` has no clear meaning. Someone reading it could easily swap the elvis operands and invert the precedence.

I only rename: the parent entry becomes `parentValue`, the existing one `ownValue`, and the fields `label` and `action`. I also assign the new `AccessibilityAction` directly. The logic stays identical. A test should pin the comment's example: own label null, parent label "Open", which yields "Open" and keeps the own action. It should also check that a non-action key present on both sides keeps the own value.